In History, several names mislead readers. The invalidate method and the View callback historyEntryUpdated both call their parameter filterId, though it identifies a history entry. In isMostRecent the loop variable is named like a member field (mEntry). Rename these so the code reads correctly, with no change in behavior.

Right now History.invalidate takes a String called filterId and passes it to mHistoryView.historyEntryUpdated. The View interface declares that same parameter as filterId too. Both of them only ever refer to a history entry, so I'll rename them to entryId. In isMostRecent the loop variable is mEntry. The m-prefix makes it look like a field, and that is confusing in a class that also has mEntries, so I'll call it other, because it is the entry being compared against the argument. The comparison stays a strict greater-than on getTimestamp. Entries that tie on the greatest timestamp still count as most recent, and so does any entry when the list is empty.

These are renames only. Since parameter names are not part of the Java signature, classes that implement View still compile unchanged. Still, they probably ought to match for consistency, so I'll check them. The tidy-ups in the related files are separate from this work. Because nothing behaves differently, existing tests for isMostRecent and invalidate should keep passing without edits.